The Library entry in the main navigation drawer is always hidden when the main screen opens, even for users whose login says the library is enabled. Those users cannot reach library search, book reservation or their borrowed books. The entry should show whenever the login enables the library.

In MainActivity's setup, setMenuItemsVisibility sets the starting visibility of the drawer items. It hides competences, learning diary, schedule and drawer_main_library, and shows drawer_main_exams. The comment says observers may change other menu items later. I am not sure any of them ever makes the library item visible, so I need to check. If none does, the entry stays hidden for good. The login already stores whether the library is enabled in default shared preferences under preference_library_enabled. The simplest fix is to read that boolean for the library's initial visibility, with false as the default, so a missing value keeps today's behaviour. I'll update the comment to match.

This probably comes with other work: the AppHost test harness needs to reset LibraryRepository and BorrowedBooksRepository. BorrowedBooksAdapter also writes the return date into the loan-date view, and that needs fixing. A Robolectric test should log in, open drawer_main_library from the drawer, search and reserve a book, and check that the borrowed-books list shows the loan and return dates separately.